The dialog action listener still carries a "Share via" branch for kind 0 that builds a text-share chooser through the global AppComponents helper. The app is dropping its share, ad gallery and list-popup paths, and the ActivityContext type now lives in app.common rather than maps. The listener should stop offering the share action and should build against the relocated ActivityContext, keeping kinds 1 to 14 working as before.

Today onClick switches on kind. Case 0 casts target to ShareActionListener and launches an ACTION_SEND chooser with the payload string through AppComponents.instance.helper. Kinds 1 to 14 have their own branches, and everything else goes to default, which expects an ArrayList target and a GarreLinFreeActivity payload. The share branch is the only thing tying this class to AppComponents. Related cleanups drop the Qo gallery callback in AdCallback and the ListPopup resize handling in MapTouchListener, so this branch probably belongs to the same retired feature. I drop case 0 along with the AppComponents import, fix the comment to say kinds 1 to 14, and point the ActivityContext import at app.common.

The catch is that kind 0 does not become an error. It now falls into default and hits the ArrayList and GarreLinFreeActivity casts. Before removing it I need to check every place that builds this listener with kind 0, and every ShareActionListener user, so none of them is left to fail a cast at click time. Rerouting the share branch elsewhere would keep the AppComponents dependency alive, so deleting it is simpler. A test should confirm that kinds 1 to 14 behave as before and that nothing constructs the listener with kind 0.